Building table headers for a type fails with an IndexOutOfBoundsException when its localized labels are not listed in the same order as the format header names, or when some of those names are missing. Headers should come out in format-header order whatever order the typedef uses, skipping any missing names.

Right now, for each i18n attribute, the loop looks up the attribute's name in formatHdr and calls formats.add(j, label). ArrayList.add(index, …) requires index ≤ size. So a label whose formatHdr position is ahead of the labels placed so far throws IndexOutOfBoundsException. The existing comment even admits that labels must arrive in formatHdr order with no gaps. Even when no exception occurs, inserting at j into a shorter list does not guarantee the final positions.

I'll put each label into a String array the size of formatHdr, at index j. After the attribute loop, I'll walk that array and add only the non-null entries to formats. That gives formatHdr order with gaps dropped, and I don't need to sort or pre-fill the list with placeholders. If a name appears twice, the later label wins, which seems fine.

A test should register a sasCatalog typedef whose labels come in reverse order, "Type" before "Name". It should then assert that the header is Name, Type, which pins down the reordering.